Folder tabs on the chats screen have no test coverage. After a folder is created on the server and the screen reloads, the folder's tab should appear next to "All chats", and choosing it should list only that folder's chats. Switching back should restore the full list. A UI test should pin this down.

ChatsScreenTest already drives a real server hub and checks the chat rows. It has no test for folders. I want a test that creates a folder named "Work" holding only bobChat. It does this by POSTing to /api/folders through AppContainer.apiClient() inside runBlocking. Then it recreates the activity so the screen loads folders again, and waits for the "Work" tab. With that tab shown, "All chats" should also exist. Tapping "Work" should narrow rows() to just bobChat. Tapping "All chats" should give back carolChat then bobChat, in that order. I'll also take a screenshot of the folder view. The test needs an import for AppContainer.

While writing this, the ChatsScreen setup looks fragile when there is only one page, meaning no folders or none loaded yet. In that case the LaunchedEffect should return early instead of running the restore, index and observe jobs. The list's bottom overlay padding also needs to be larger so the tab bar doesn't cover rows.